When a text overlay is copied through a Parcel, for example when the slideshow editor sets itself up again, the copy loses all its own styling: colour, shadow, font, stroke, bounds and padding. The copy should keep every setting, so overlays survive an editor re-setup and a save and reopen.

The `ShadowStyle(Parcel)` constructor only calls `super(in)`. Everything `ShadowStyle` declares itself stays at its default: `color` and `fillColor`, the shadow values (`radius`, `dx`, `dy`, `blurRadius`, `shadowColor`), `fontName` and `fontWeight`, `alignment`, `bounds`, `padding` and the rest. I'll read each field back after the superclass data. A Parcel has no field names, so the order and the types have to match the writer exactly. I still need to check `writeToParcel` for that. My reading is that `alignment` goes over as an int and is cast back to short, `style2` and `flags` as bytes, the two `ColorPair`s through `ParcelReader.readParcelable` with their class loader, and `bounds` as four floats turned into a new `RectF`.

Edge cases. `readString` copes with a null `fontName` as long as the writer used `writeString`. I'm not sure how the writer handles a null `bounds`, so that needs a look too. Any mismatch in order or type shifts every field after it.

The test adds a text overlay with "Holiday", which forces the Parcel copy. It then presses back, exits with a save, reopens the project and asserts that the first overlay's `fontName` is "Holiday".